Tapping a photo in the picker grid neither selects nor deselects it, and this part of the picker does not build cleanly against the current selection and config code. Tapping a tile should toggle it, with the highlight and order badge showing in multi-select mode.

In PhotoGridContent, the clickable block builds a SelectionToggle from the entry, config, selection state and related values, then throws it away. SelectionToggle is a () -> Unit, so nothing runs unless it is invoked, and a tap never changes the selection. The fix is to invoke it right away inside the click lambda. I keep the construction inside the lambda, not hoisted out as a prebuilt handler, so each tap works from that tile's current isSelected value. I also change SelectionToggle to take isSelected as a plain Boolean instead of a Ref.BooleanRef. The grid computes it with `entry in selectedEntries.value`, and the toggle only reads it once.

The two checks for the border and the badge read config.isMultiSelect as a property, not as a call. PhotoPickerConfig probably exposes it that way now, but I still need to confirm that and look for other callers. Tests should check three things. Tapping an unselected tile adds it. Tapping a selected tile removes it, even when the selection is full. Once the selection holds maxCount items, further adds are ignored. The border and badge should show only for selected tiles in multi-select mode.